The test where the driver answers "no" to the arrival-at-origin dialog is flaky. It can swipe before the ride screen has finished its setup, so the swipe's effect gets saved together with that setup. The test should reliably check that the ride stays accepted and that the next swipe asks again.

Right now the test builds MainActivity, gets the ride screen and calls next(screen) at once. The screen's setup is asynchronous. It saves the ride and then points the driver at it. If the swipe lands before that finishes, the swipe's state change is saved as part of the setup write. The ride then no longer looks accepted, and the second swipe may not ask again. The failure depends on timing.

I don't want to change the screen itself. The order of saving the ride and then linking the driver is probably intended. Instead, the test waits for a condition it can see from outside: the driver's Taxista record on the backend has ultimaCorrida equal to rideId. That write happens last, so the setup is complete once it holds. I get the driver id from RideManager.currentRide's driver objectId, read the record through the existing rest helper, and wrap it in waitFor. The dialog assertions stay the same. Other tests that swipe right after setup may have the same race and are worth a look.